PubNub initialization for a signed-in customer no longer builds against the newer PubNub Kotlin SDK, whose configuration is now built the builder way. The conversation, metadata and push clients still need to come up as before, each with the shared token and its own listener. The auth request must also keep sending the same two flags under the body's current field names, or realtime chat and push stop working.

The initializer builds a KusPubNubAuthBody from the chat setting, posts it, and then constructs three clients by calling the PubNub constructor directly. The configuration it passes now comes from createPNConfiguration, a v2 PNConfiguration made with PNConfiguration.builder and UserId. In the v2 SDK, clients are made through the PubNub.create factory, so the direct constructor calls probably no longer compile. I switch all three sites to PubNub.create and leave the rest alone. The convo and meta clients still share one configuration but stay separate instances, each with setToken and its own listener. The push client is still built from the first org keyset, and a null publishKey still throws and is caught as a failed init. I should still check that setToken and addListener behave the same on v2 instances.

The auth body's parameters now appear to be named authOrgKeysets and authVerified, so the named arguments must follow. The values don't change: non-empty orgPubNubKeysets goes to the first flag, outboundChatEnabled to the second, and either one falls back to false when null. Whether the serialized field names still match what the backend expects needs a look. A test should cover that mapping, including null and empty keysets. It should also check that convo and meta are distinct instances that both carry the token, and that no push client is created when orgKeysets is empty.